The DI factory classes in the SDK's internal packages depend on odd, unclear helpers: a raw `Factory` from a `factory` package, a `jg.e` interface, and a null check called `b.f` imported from a Compose painter package. Their doc comments name `b.f` too. They should use the standard Dagger factory and precondition types, with proper generic type parameters, so the wiring reads clearly and type-checks.

Right now `NoOpTestModule_ProvidesBackgroundDetectionObserverFactory` implements a raw `Factory` imported from `factory.Factory`. Its static `providesBackgroundDetectionObserver` passes the module's result through `b.f`, imported from `androidx.compose.ui.graphics.painter.b`. That is a graphics package with no clear tie to DI, and the name does not say what the call does. The sibling factories are in the same shape. Some use `jg.e` instead, sometimes raw and sometimes parameterised. Because the raw interface loses the element type, `get()` only lines up with its declared return type by covariance, and generic callers see it as raw. I want every factory to implement `dagger.internal.Factory<T>` with its concrete type, here `BackgroundDetectionObserver`. The null check should call `Preconditions.checkNotNullFromProvides`, which makes the intent plain.

The doc comments that mention `b.f` must name the new call. That includes the `TestInterceptor` factory, which deliberately skips the check because it may return null, so I leave that behaviour alone. The other factories not in view probably need the same swap; I'll search for leftover imports of `factory.Factory`, `jg.e` and the painter `b`. A test should check that a null from the module makes `providesBackgroundDetectionObserver` throw, and that a normal value comes back unchanged through `get()`.